The page-change listener for the gallery uses placeholder parameter names like arg0, arg1 and arg2. That makes it hard to tell which value is the page index and which are scroll offsets. Rename them to meaningful names so the callbacks read clearly, with no change in behaviour.

GalleryPageListener implements ViewPager.OnPageChangeListener. Its three overrides take parameters named arg0, arg1 and arg2. Only onPageSelected has a body. It stores the selected index in activity.currIndex and sets activity.tvIndex to the one-based index over activity.imgTotal. The existing comment about zero-based positions depends on the reader knowing that arg0 is the page position, and nothing in the name says so.

I'll use the names from the OnPageChangeListener contract. onPageScrollStateChanged gets state. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. Parameter names are not part of a Java method signature, so the overrides still match. No callers need updating and this file needs no other changes. The empty bodies stay empty. The only body that changes is onPageSelected, which now assigns currIndex from position; the label arithmetic stays the same. Since behaviour doesn't change, a test only needs to confirm the existing result: selecting index 0 of 5 still shows "1/5".